The shared helpers this main tab activity depends on have been renamed across the project: the event parameter holder, the account dialog helpers and the tab layout's badge method. Other screens already call the new names, but this activity still uses the old ones, so it no longer builds. It should keep doing exactly what it does today under the new names. That means the tab switch on event type 1, the enterprise badge update on type 7, posting the version info, and the update dialog with its prompt-once-per-version rule. The app's entry screen depends on this.

This activity uses the renamed APIs in three places. In changeState it switches on state.getType(): 1 moves the viewPager to tab 1, and 7 calls tabLayout.refreshBadge(2). In onActivityResult, when install permission is granted on O and above with requestCode 100, it calls AccountDialogs.showUpdateDialog. In the update check it builds a ParamHolder(2), fills it with setVersionName, setUrl and setContent, and posts it on EventBus. Then it calls showUpdateDialog, either every time for a forced update, or only when AppSettings.getUpdateMark() is below versionId, after which it stores versionId.

The helpers now have new names. The holder's accessors are getCode, setLabel, setSubtitle and setDetail. The dialog method is createUpdateDialog, and the badge call is hideBadge. The other call sites already use these, for example showActionConfirmDialog and showTextWithScrollDialog. I map each old call to its new name and leave the control flow alone. The forced and optional branches, the strict less-than comparison against the stored mark, and posting before any dialog all stay the same. I don't add old-name aliases in the helpers, because the rest of the project has moved to the new names and aliases would only keep both spellings alive.

Two things need a look. The type 7 comment says the badge "refreshes", but the new call is hideBadge. I need to check in the tab layout that hideBadge(2) really does what refreshBadge did here, and reword the comment if it doesn't. I also need to make sure every subscriber that reads the type-2 holder now reads label, subtitle and detail, or the version name and URL will go missing. A test should cover three things: a type 1 event selects tab 1; an optional update with stored mark 5 and versionId 6 shows the dialog once and stores 6, with a second 6 skipped; and a forced update shows the dialog every time without touching the mark.